ReproInitializer gets push registration IDs by wrapping a LiveData-backed emitter as a flow. The repository it depends on is moving to a coroutine-based event type. The initializer should keep forwarding every emitted ID to Repro until the application worker scope is cancelled, now built on that coroutine-based type.

Right now ReproInitializer takes a ListDisplayFavoritesEvent. It turns `notificationRepository.asEmitter().asLiveData` into a flow with the `toFlow` helper, then runs `onEach` with `Repro.setPushRegistrationID` and launches that in applicationWorkerScope. The LiveData bridge adds nothing we need. The repository side is moving to an EventBusPair that has a collector exposing `events` as a flow, so I can collect that directly and drop the `flow.toFlow` import. Nearby code is doing the same kind of move away from callback wrappers to coroutine types, for example AuthRepository now taking a Continuation that is resumed with an ApiResult.

The `events` stream probably isn't typed as String, so I need the `it as String` cast. A payload that isn't a String would then throw inside the collector and end collection for good, so I need to check what EventBusPair actually carries. The comment about lifetime still holds, since we still use `launchIn(applicationWorkerScope)`. The DI wiring that builds ReproInitializer has to pass an EventBusPair. A test should emit IDs through the collector and check that each one reaches `setPushRegistrationID` in order, and that nothing is forwarded once the scope is cancelled.